In the recent-songs list, tapping another song while one is still loading can fail or leave the first row's loading indicator spinning. A failed load leaves its row stuck as loading. A play is reported even when the tap only stops the current song. Pausing the screen while nothing plays can make the player complain. Rows, player and play counts should stay consistent.

When a row is tapped, the player is stopped and reset only in the branch that, probably, checks that something is already playing. If a song is still preparing, nothing resets the player, so setting the next data source can fail, and the earlier row keeps its loading state. The IOException and Exception handlers only print the stack trace, so the tapped row stays loading. SongRepository.postPlay runs on every tap, including the one where mustStop means the tap only stops playback. In onPause, mediaPlayer.stop() is called unconditionally, which is probably invalid when the player is idle or still preparing.

I'll add an else branch that calls reset() and clears every row whose isLoading() is true through setStopButton. Scanning songList works better than trusting PlayingSong, which may not point at the loading row. Both catch blocks get setStopButton(song, position). postPlay is guarded by !mustStop, and onPause stops only if isPlaying() before it resets. The sibling list fragments need the same fixes. A test should check that two quick taps leave only the second row loading, that a bad source clears its row, that a stop-only tap posts no play, and that pausing while idle does not throw.